The crash handler's storeException uses a parameter named paramThrowable. The name is unclear and does not match the naming used elsewhere in the code. It should read plainly as the throwable being stored. Nothing else should change: the same six exception keys and their values still get written. Related unclear local names in the error processing code need the same cleanup.

storeException in DapiExceptionHandler takes a Throwable called paramThrowable. It gets the user and UTC dates from TimeProcessor. Then, in one editor apply block, it writes the stack trace and cause as Gson JSON, plus the message, the localized message and the two dates, and it calls commit. The "param" prefix adds no meaning and makes those lines harder to read, so I am renaming the parameter to throwable. The function is private, so the only places that need updating are the parameter's uses in its own body. The keys, the Gson serialization and the synchronous commit stay exactly as they are. That keeps the existing comment about writing before the previous handler ends the process true.

The same cleanup applies in ErrorProcessor. There the TypeToken local is named dapiBeneficiaryCoolDownPeriod, which reads like the value rather than its type, so I am renaming it to coolDownPeriodType. Both changes are behavior-neutral. Existing tests on stored crash data and on cool-down parsing should pass unchanged, and no new test is needed beyond checking that it compiles.